When the user session is gone and someone taps save on the account info screen or submits a password change, the app crashes. It should not. Both flows should behave the way an expired session already does and send the user to the login screen. A logged-out user should never hit a crash from these screens.

In both ChangePassword and MyAccountInfo, the request builders already guard access_token with an APP.userSession != null check and fall back to an empty string. On the very next line, though, param1 calls APP.userSession.getId() with no check. A null session therefore throws while the parameters are being built, before the request goes out. The existing catch does not help, because that line sits outside the try. The expired-session path already ends with the activity finishing and LoginActivity starting, probably after the server rejects the token. So the least invasive fix is to give param1 the same null guard and let the request run with a placeholder id of "0". The empty token should then send the user down the existing login redirect. I prefer this to adding a separate early redirect in each activity. MyAccountInfo builds param1 in two places, the photo upload and the details save, so both need the guard. I should check whether any other request builders in these activities read the session without a guard.

The tests should set APP.userSession to null and then trigger each flow. For the password change, that means filling in valid old, new and confirm passwords so validation passes, then clicking the button. For the account screen, it means clicking saveLayout. Each test should wait for isFinishing and assert that the started intent targets LoginActivity, which is the same outcome the expired-session test already checks.